Several places copy the `Navigation` singleton into a local variable named `navigation` before calling it, for example in MainActivity's onCreate and in the taximeter and hitchhike routers. The alias adds noise and suggests a separate instance. Callers should use `Navigation` directly, with behaviour unchanged.

In MainActivity.onCreate, `val navigation = Navigation` is assigned once. That local is then used for `hasRouter(routerName)`, `attachActivity(this)` and `setFragmentContainer(supportFragmentManager, R.id.fl_main_container)`. Because `Navigation` is referenced by name with no constructor call, it is probably a Kotlin object. The local is just another name for the same instance, so calling through the object name is equivalent. The same alias pattern appears in TaximeterStartListener and in each show* method of HitchhikeTicketsRouter. I am cleaning those up at the same time so the codebase reads one way.

I am dropping the alias rather than renaming it or injecting it. Injection would change construction and the Dagger wiring for no gain. Order of calls stays the same: hasRouter before super.onCreate, and attachActivity before setFragmentContainer. Nothing new to test. The existing checks that rotation reuses the router and that the fragment container is set should still pass.